The map drawing code carries several local variables that are computed and then never read. Examples are a centre point built from the mean of the loaded latitude and longitude lists, a placeholder LatLng of (34, 34), and a "vicinity" value fetched from each nearby-place entry in several marker loops. They trigger unused-variable warnings, make readers wonder whether some logic was dropped, and add small wasted work per call. I want these dead locals gone, with polygon drawing and place-marker placement behaving exactly as they do now. This is part of a wider warnings cleanup.

In DrawingFunctions, the polygon routine builds curr_local from getMean over LoadedLocalMapData.latitude and longitude, but nothing after it reads it. The next routine declares position1 as a LatLng of (34, 34) and then only uses the loop-local position. Four place-marker loops each call googlePlace.get("vicinity") into a local that never reaches the MarkerOptions. They still need placeName, lat and lng. These are leftovers, and the compiler and IDE flag them.

The fix is to delete the declarations. I considered wiring vicinity into the marker snippet, since that is what the name suggests it was for. That would change what users see on the map, though, and it is not what this cleanup is for. Deleting vicinity is behaviour-neutral because HashMap.get has no side effects. curr_local needs a closer look: removing it also removes the getMean calls. I expect getMean is a pure average, but I should confirm it does not log, mutate or throw. If it could throw on empty lists, dropping it would quietly change behaviour. I will also keep the comment about NumberFormatException, because the lat/lng parsing it describes stays in place.

The same dead-local pattern shows up in the sibling place loaders: the OSM, PaM and Google "All" tasks, the OSM searched-place task, PropertiesActivity's throwaway ArrayList allocations, and FileHandler's unused StringBuilder, Element and split lists. I am clearing them in the same pass so the warnings go away together. No test should need new assertions. The existing drawing paths should produce the same polygons, with the same stroke width and clickability, and the same markers, titles and positions, for a given nearbyPlaceList. A quick check that the marker count and coordinates are unchanged for a sample list is enough.